On the base settings screen, the binding exposes the "buzzer open" radio button as `buzzerOpenRb`. Every other radio button on that screen ends in `Radio` (`buzzerCloseRadio`, `boxYesRadio`, `cutNoRadio` and so on). The odd name makes the binding harder to read and easy to mistype. The button should be reachable under a name that follows the same convention as its siblings.

`SettingsBaseBinding` declares the buzzer-open button as the public field `buzzerOpenRb`. It takes it through a same-named constructor parameter, placed between `buzzerCloseRadio` and `buzzerGroup`, and assigns it in the constructor. The layout id probably drives that name, so the id likely needs renaming to `buzzerOpenRadio` as well. Otherwise the generated implementation and the `bind` lookup would drift from this class. I'll rename the field, the parameter and the assignment together. I keep the parameter's position unchanged so positional callers stay correct.

The known consumer is `DpiSettingActivity`. It checks `binding.buzzerOpenRb.isChecked()` to add 0x02 to `settingByte`, and that reference must switch to the new name. Any other use of the old name, including the layout XML and the generated Impl class, still needs a look. The port settings binding is getting a similar naming cleanup, so I'll keep the same convention there. This is a pure rename, and the byte computation must not change. A test should check that selecting the buzzer-open radio still sets the 0x02 bit and that selecting the close radio leaves it clear.